When a new list reaches the shortcut or home adapters, some rows keep showing stale data. A permission row that has just been granted is not redrawn. The overlay row's status switch and a menu row's action type and feature text also stay out of date. Rows whose visible state changed should be bound again.

The adapters rely on DiffUtil item callbacks. The shortcut adapter's callback currently reports two PermissionsItems as having the same contents when, going by the test comment, they differ only in their granted state. The list differ then skips rebinding, so the permission toggle stays stale. The home adapter probably has the same gap for CardCommonItem status and for CommonItem action type and feature text. I'll make areContentsTheSame compare exactly the fields a row renders: granted, status, action type and feature text. I won't rely on whole-object equality, because the models carry drawables such as freshly created ColorDrawables, and those would never compare equal. Identity in areItemsTheSame stays as it is.

In the shortcut test, the expectation for p1 against p2 flips to not-same contents. The p3 and app-item cases stay as they are. The home test submits a modified current list: the overlay card's status becomes true, and the second row becomes a TEXT action with feature "Camera". Because diffing runs off the main thread, the test waits on the commit callback while idling the main looper. It then checks that the overlay switch is on and that tv_tap_feature reads "Camera".